The About Us screen waits a long time before it even shows its loading state and starts fetching the info, so users stare at an idle screen. It should begin loading and show progress as soon as the screen's view model is created.

Right now fetchAboutUsInfo launches on viewModelScope and sits in a delay(10_000) before it sets UiState.Loading and calls aboutUsRepository.fetchInfo(). That pause is the whole problem, so I drop it. The catch is ordering. In Kotlin, property initializers and init blocks run in declaration order, and here init calls fetchAboutUsInfo() above the _uiState declaration. The delay probably hid this, because the coroutine suspended long enough for _uiState to be assigned. Without it, an immediate main dispatcher could reach setAboutUsState while _uiState is still null.

So rather than keep any delay or defer the launch, I move _uiState and uiState above the init block. Then the flow exists before any fetch can touch it. Nothing else in the class needs to change. A test with a test dispatcher should check that constructing the view model emits Loading right away with no time advanced, and then the repository's result, without any null state access.